The photo gallery adapter gates its placeholder handling on the bare API level number 21. This repeats the magic-number problem found elsewhere in the app. The version checks should use the named Android version constants, so readers can tell which release is meant. Behavior must not change.

PhotoGalleryAdapter branches twice on Build.VERSION.SDK_INT < 21. The first branch is the row-counting path that uses howManyNonEmptyRows(). There, on API 21 and up, rows at or past the first placeholder are made clickable, and below 21 nothing happens. The second is in isEnabled. Below 21 it reports an entry titled "No Title" as disabled, and from 21 up it returns true. The literal 21 only makes sense with the comments beside it. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so swapping it in keeps both comparisons identical, and the strict "<" stays as it is.

I am not rewriting the branches, for example by collapsing the empty "Not doing anything" arm. The goal is readability with zero behavior risk. This matches the same cleanup in the other activities, where 16 becomes JELLY_BEAN, 200 becomes HTTP_OK, and orientation values become Configuration constants. No new import should be needed, because Build is already referenced. Nothing new needs testing beyond confirming that placeholder rows still behave the same on both sides of API 21.